The tire attribute parsing in NotUsedActivity carries throwaway temporaries named str. One sits at the outer scope, and a second with the same name lives inside the attribute loop. They only copy or concatenate values before those values are used. This clutter makes the merging logic harder to read. The code should be simplified so the values are used directly, with the output left exactly as it is.

Right now the loop over tire entries reads attributes with optString. It then assigns attributes to an outer-scope str and passes str to JsonText.joinArrays to extend tireText. The attribute loop later in the file declares its own local str as attributeName + attributeValue and appends that to attributeText. Neither variable carries any meaning beyond a single use. The outer str is also a needless method-wide declaration. I'll pass attributes straight to joinArrays, and I'll append attributeName and attributeValue directly to attributeText.

String concatenation is left-associative, so attributeText + attributeName + attributeValue produces the same string as before, still joined with no separator. A test should pin two things: that "width" and "215" still yield "width215", and that tireText still merges the attribute arrays of several entries. MoreDetailsActivity has the same str pattern and should get the same cleanup. The redundant String.valueOf wrappers in CarDetailsActivity and ServiceBulletinActivity probably belong in the same pass.